HubBindHandler reports network failures with bare numbers, 319 when there is no network and 316 otherwise, and readers have to guess what they mean. Those results should use the project's named error codes, so the meaning is plain and stays consistent with the rest of the app.

In HubBindHandler, the network check yields judgeNetConnect, and any value other than 1 is treated as a failure. A value of 0 is turned into 319 and any other value into 316, and that number goes to manager.sendResultMessage before the handler returns. The comment above the check says which states report 316, but the literals themselves do not say what they mean, and nothing links them to the project's ErrorCode definitions. I plan to import com.zenlavex.homemate.data.ErrorCode and use ErrorCode.NET_DISCONNECT in place of 319 and ErrorCode.WIFI_DISCONNECT in place of 316.

This only helps if those constants really equal 319 and 316. I need to check that in ErrorCode before I swap them, otherwise listeners of sendResultMessage would get different numbers. The branching itself stays the same, and so does the early return. A test should feed states 0 and some other non-1 value and confirm that sendResultMessage receives 319 and 316. It should also confirm that a state of 1 goes on past this check without sending anything.